When MailLogConfig serializes mailTo, mailFrom and mailPwd into its XML message, it escapes them with Android's HTML encoder. The config entities should escape values with the project's own shared XML escaping. That keeps the XML they produce consistent and parseable.

Right now the toString-style builder in MailLogConfig appends each non-null field between its tags and passes the value through TextUtils.htmlEncode. That is an HTML encoder from the Android framework, not an XML escaper. Its output may not be what the parser reading these messages expects, and it ties the entity to the Android API. The project already has StringUtil.translation, and I am moving Menuitem and Config over to it as well, so MailLogConfig should follow the same path. The null checks and the tag layout stay as they are.

I will add the StringUtil import. TextUtils is probably still used elsewhere in the file, but that needs a look before I drop its import. I also need to check that translation handles the characters htmlEncode covered, such as ampersand, angle brackets and quotes. A test should serialize a MailLogConfig whose fields contain those characters and assert that the XML is well formed and round-trips through the parser.